The shared helper for running work off the calling thread is still invoked as ThreadUtils.runInBackground across the app, including Google sign-in result handling. Callers should move to the helper's new name, ThreadUtils.execute, so the whole codebase uses one consistent entry point and still builds.

Right now postSignInResult and postSilentSignInResult hand a SignInResultTask or SilentSignInResultTask to ThreadUtils.runInBackground. The comment says result handling moves off the calling thread and that SignInResultTask decides where the callback runs. The need is purely a naming one. The helper is being exposed as execute, and every call site has to follow in the same step. That includes the profile, feed, captcha, ad, notification and memory-cleanup code, or the build probably breaks once the old name is gone. I could keep runInBackground as a deprecated alias, but that leaves two names for one operation, so I'd rather switch every caller.

The risk is semantic drift. I still need to confirm in ThreadUtils that execute keeps the same off-thread behaviour runInBackground had, since these comments depend on it. A test should check that the sign-in and silent sign-in results are still processed off the caller's thread, with callbacks delivered where they were before.